Three problems in the repay-by-amount screen. Once an amount already has two decimal places, such as "12.34", the amount field refuses every insertion, so the user cannot fix the integer part, for example changing it to "112.34", without deleting the decimals first. After a repayment in plain amount mode, the outstanding-total label is not refreshed with the new balance. When the previously selected secured-debt item is found again in the reloaded list, the stored selection position is not updated to match it. Each of these leaves the screen showing or accepting the wrong thing.

The InputFilter on etRepayMoney currently looks only at dest. If dest has a dot and the text from the dot to the end is exactly three characters long, it returns "" for any insertion, wherever the cursor is. The real rule should be about the text that would result from the edit. So I will build that text from dest before dstart, plus source from start to end, plus dest from dend onward, find the dot in it, and reject the edit only when the part from the dot onward is longer than three characters, meaning more than two decimals. This handles a selection being replaced, because dstart and dend cover the replaced range. It also handles an edit that replaces the dot itself, because if the result has no dot I treat the length as 0 and allow it. Deletions still pass, since an empty source can't lengthen the decimals. The early check that turns a "." typed into an empty field into "0." stays as it is.

In the list rebuild, when an item matches the current sno and creditdirect, mCurSelectBean is updated but mposition is not. I'll set mposition to mDataList.size() at that point. That is only correct if the matching item is appended to mDataList right after, which I infer but still need to check in the surrounding loop.

After a successful repayment, initData(false) is called, so mSetRepayMoney is false and load303012 skips writing tvRepayTotal. It then relies on the list callback to set the total through setRepayMoney. That only makes sense in contract mode. In amount mode nothing else updates the label, so I'll write real_compact_balance when mSetRepayMoney is true or mIsForContract is false, and update the comment to match.

Tests should check that inserting a digit before the dot in "12.34" is accepted and that typing a third decimal is refused. They should also check that the total label changes after a non-contract repayment, and that mposition points at the reselected item.